Nucleus accepts any state type today, including nullable ones. RxJava 3 cannot emit null, so a nullable state type would only fail once something runs, not when it compiles. We also want a higher-level layer on top of Nucleus, where a feature declares one reducer rule per action class, and that layer requires non-null state. Nucleus should require a non-null state type so the compiler catches misuse. Its typing should line up with that layer, while the state stream behaves exactly as it does now.

Nucleus<S> leaves S unbounded. Its state stream maps each pair from the store through the companion helper firstOfPair, which takes a Pair<Any?, Command> and returns Any?. scanActions is also generic in an unbounded S, and it seeds scan with initialState to NoCommand. Nothing here stops a nullable S, and RxJava 3 would reject a null item at runtime. The new interactor and reducer builder both declare S : Any, the interactor builds Nucleus<S> and the builder's reducer takes one, so Nucleus and scanActions should carry the same bound.

Once S is bound to Any, I want state typed as S straight from the map, not through a helper that widens to Any?. I'll use an inline lambda that takes it.first and drop firstOfPair. secondOfPair still works on commands, so I keep it. The scan seed is a problem: its type is probably inferred as Pair<S, NoCommand>, while the accumulator returns Pair<S, Command>. I'll state the type argument Pair<S, Command> explicitly rather than cast the seed or change the reducer's signature. The reducer and reducerHook parameter types stay as they are.

Any caller that builds a Nucleus with a nullable state type will stop compiling, so those callers need a look. A test should check that state still emits the initial state first, drops consecutive duplicates through distinctUntilChanged, and replays the latest state to a late subscriber. It should also check that the reducer hook still sees the old and new state and command for each action. DoNothing actions should still be filtered out before the reducer runs.